The video detail screen's play-error observer, like its sibling observers and click listeners, still depends on opaque short type and method names for the lifecycle observer interface, the live-data read and the non-null check. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types, with no change in behaviour.

Today PlayErrorObserver implements an interface named o_2 and, when the emitted value is true, reads the detail through getInfo().d() and asserts it non-null with j.c before pulling play_error_tips and ticket_num. It then shows clMask. The names are unclear, and the rest of the video detail package is moving to the readable AndroidX and Kotlin API. I want this observer to use androidx.lifecycle.Observer, LiveData.getValue() and Intrinsics.checkNotNull. These probably match the old calls one-for-one, so the class keeps the same behaviour and stays consistent with LinkChangeObserver, which gets the same substitutions. I'm keeping the double read of the detail and the explicit null assertion as they are rather than merging them. This is meant as a like-for-like rename, and reshaping the logic belongs in a separate change.

The edge case to keep is a null detail: the comment says it must fail, and checkNotNull still throws there. Other files in the package, such as VideoDetailActivity and LineSelectClickListener, need the matching imports so everything compiles together. A test should check that a true emission shows clMask with the server tips and ticket count, that a false emission hides the mask, and that a null detail still throws.